The badge-count test builds its own launcher activity, "id.co.quavinia.Main", inside the shadow package manager. It never checks the launcher entry the app really declares. The badge broadcast should carry the class the manifest actually launches, which is the Buzz main activity. Today the test would still pass if the badge pointed at a class that does not exist in the real app, and that is exactly the case where launcher badges silently fail on devices.

Right now countGoesToTheLauncherAsABadgeBroadcast adds a ComponentName for "id.co.quavinia.Main" to ShadowPackageManager and gives it a MAIN/LAUNCHER IntentFilter. It then asserts that badge_count_class_name equals that fake name. So the test only proves that the updater echoes back whatever launcher activity the shadow reports. It says nothing about what the shipped manifest declares. Robolectric already loads the app manifest, so the launcher query should resolve to the real entry. The new BuzzMainActivityTest relies on that same fact when it checks that queryIntentActivities for MAIN/LAUNCHER returns BuzzMainActivity first.

So I'll stop registering the synthetic activity and its filter. That also makes the ComponentName and IntentFilter imports unused, so they go. I'll expect "com.ss.android.buzz.BuzzMainActivity" as the class name. I'll keep the home-resolver and badge-receiver ResolveInfo entries, because those are what make a badger get picked. The assertions on the count of 3 and the later reset to 0 stay as they are. The risk is that if the manifest ever gains a second launcher entry, the updater may pick a different one. The test should then fail, which is what I want. What it needs to pin down is the count extra, plus a class name that exactly matches the manifest's launcher activity.